When no rateable order exists, the rating flow cannot say so. Both the one-shot order fetch and the rating-prompt observer only accept a concrete order, so "nothing to rate" never reaches the screen. Callers need to receive an absent order and be able to handle that case.

In RatingViewModel, fetchOrder launches on Dispatchers.IO and uses first() to take the current value, then hands an order to onResult. observeOrder launches in viewModelScope and forwards whatever getRateableOrderUseCase.checkRatingPrompt passes to its lambda. Both callbacks are typed as a non-null RestaurantOrderDTO. That type leaves no way to tell the UI that there is no order, which is likely when the upstream source or the use case yields null. I make the callback parameter nullable in both functions rather than adding a separate "empty" callback or a sealed result type. That keeps the signatures close to what they are now, and null is probably what the upstream already uses to mean "absent".

Every caller of fetchOrder and observeOrder has to accept a nullable order now and handle the null case, for example by hiding or skipping the prompt. I still need to check whether the source behind first() and checkRatingPrompt's callback can actually emit null, because that decides whether more upstream changes are needed. A test should confirm that both functions call onResult with null when there is no rateable order, and with the order when one exists.